A few test classes, including the wallet tests, write framework and Robolectric types as fully qualified names inline, such as the latest AlertDialog check and the RuntimeEnvironment application lookup. This clutters long assertion lines and makes them inconsistent with the rest of the test code, which imports its types. These spots should use ordinary imports so the tests read cleanly. Test behavior must stay exactly the same.

In WalletTest the recharge test waits until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog, spelled with its full package name inside the lambda. The message-list test fetches the application through org.robolectric.RuntimeEnvironment, also spelled out, within an already long chain that ends in a performClick on the popup's list_pop_msg view. Nothing is broken. These are style leftovers that make the lines harder to scan. The fix is to import android.app.AlertDialog and org.robolectric.RuntimeEnvironment next to the existing Activity and ShadowDialog imports and use the short names. Neither new name should clash with anything the file already imports, though I still need to check that the project has no own AlertDialog type in scope, and that the file does not import the support-library AlertDialog, which would change what the instanceof test means. The shadowOf call in that test is already unqualified, so it presumably comes from a static import that stays as it is.

The same cleanup applies in LoginTest. There the WebView cast and the fully qualified Shadows.shadowOf call become an imported WebView and the plain shadowOf. That only works if LoginTest already reaches shadowOf through a static import, so I need to confirm it compiles. No new tests are needed. The existing ones must simply compile and pass unchanged.